The registration "complete your info" screen no longer builds against the updated shared login/base classes and library helpers. Its date-picker hookup, its button-state calls, its jump to the date calculator, the context it passes to toasts, dialogs and analytics, its swipe-back setting and its third-party registration request all still use the old forms. The page should compile again and behave exactly as before. The date and week pickers, the enabling of the start button, the calculator result, and phone and third-party registration with their analytics events should all be unchanged. Sibling login screens need the same catch-up.

This activity drives registration completion. The user picks a baby status, then a due date or birthday through TimerPickerFragment, or a prenatal week through PrenatalWeekSelectorUtil. The start button stays disabled until one of those is set. It then registers either by phone or through ThirdPartyRegister. Today it talks to the picker through single-letter names: it implements TimerPickerFragment.c_2 and overrides two methods both called a, and it calls a, b and g on the fragment. It uses a context field for toasts, dialogs, statistics and broadcasts. It calls setOptionEnabled(false), ButtonStateUtil, and DateCalculatorActivity.startForResult directly.

The shared pieces have moved on, so none of that lines up any more. The listener is now OnConfirmListener with updateSelectTime and updateTime. The fragment exposes named methods. The sibling screens switch context and mContext to activity as well, so the base class probably now offers activity as its handle. I am not designing new behaviour here, only catching this screen up to the new surface.

The risky part is mapping the overloaded a calls to the right new names, because the old names say nothing. The call sequence tells me which is which. The no-arg a() at the top of onDateSelectClick becomes disableTimeRange. a(babyStatus) becomes setRangeByMode. a(true, this) at setup becomes setConfirmListener. In the due-date branch (babyStatus == 1), b(MAX_PREGNANCY_DAYS) becomes addDays and a(this, 1) becomes showPregnantDialog. In the other branch, a(current timestamp) becomes setDateFromMillis and g() becomes showWheelDialog. On the callbacks, the (long, boolean) one is updateSelectTime and stays empty. The (long, month, date, hour, minute, second) one is updateTime; it still writes the text before the first space into birthdayView, enables start and hides titleBabyView. I keep every argument and the branch order as they are.

For the calculator I go through RouterUtil.openDateCalculator with the same request code instead of naming DateCalculatorActivity directly. That drops this module's direct dependency on the calculator screen, which the shared router probably exists for. onActivityResult still reads the "resultDate" extra for REQUEST_CALCULATE_DATE and appends " 00:00:00". I should check that the routed screen still returns that extra under that code. setOptionEnabled(false) becomes setSwipeBackEnable(false); I believe that keeps the intent of leaving the gesture off on this page, but the base class still needs a look. ButtonStateUtil calls become ButtonStateHelper with the same enable and disable points. ThirdPartyRegister now takes one more trailing argument. I pass null, and I need to check that null means "not provided" for it. Apart from context becoming activity, nothing else in either registration branch changes, including the birthday string passed in two positions.

The other login screens need the same treatment. RegistrationGuide and InputVerifyCodeActivity move their toasts, statistics and requests to activity. RegistrationGuide also hides actionBar itself, null-checked, instead of calling setTitleBarVisible. VoteDiscussActivity moves to activity too. Any other caller of the renamed picker methods or of the old helpers will probably need the same rewrite.

Tests should pin down the following. In due-date mode the picker range is capped by MAX_PREGNANCY_DAYS and the pregnant dialog opens; in other modes the wheel dialog opens at the current time. updateTime fills birthdayView with the date part only and enables start. A calculator result fills birthdayView and enables start. Choosing a week hides its title and enables start, and clearing status disables it again. The third-party request goes out with the extra argument null. The "完善信息页pv" and "开始体验按钮点击" events still fire.